When more than one PromoView exists, status updates and messages sent to one of them change the views of whichever PromoView was built last. Releasing any instance also clears the others' children. Each promo view should show its own progress and text, and release only itself.

Right now clickTextView, coverView and progressBar are static on PromoView. Every constructor overwrites them, so setMessage and onStatusChanged on any instance touch the children of the most recently built view. release() nulls the shared fields, so one view being released breaks the others. The existing comments even describe this behaviour. The cause is simply the static modifier. Nothing suggests the views need to be shared, since each view inflates its own children.

I'll make the three fields plain instance fields and rewrite both comments so they describe per-instance behaviour. The fields stay public but are no longer static, so any outside code that reaches them as PromoView.clickTextView would stop compiling. That still needs a look through the project. A test should build two PromoViews, call onStatusChanged or setMessage on the first, and check that only its children change. It should also check that releasing one leaves the other's fields non-null.